The hour picker's wheel adapter no longer lines up with the code around it. Its item-count override does not use the method name the base wheel adapter declares, so it either fails to compile or the wheel never sees how many hours there are. Its dp-to-pixel text sizing also relies on a density helper that the carrier views are moving away from. The helpers for photo paths and screen sizes are being gathered into one utility class. The picker should build again, list every hour, and keep its two text sizes.

Right now `HourWheelAdapter` overrides `getItemCount()` with `@Override` and returns `items.size()`. The base `BaseWheelTextAdapter` probably declares the count method as `getItemsCount()`. If so, the annotation is a compile error, or the wheel calls a different method and never gets the real count. The fix is to rename the override to `getItemsCount()` and keep the `items.size()` body. I also need to check that the wheel view calls that exact name.

The label text builds a `SpannableString`. The hour digits get a blue span and an 18 dp `AbsoluteSizeSpan`. The trailing text gets a gray span and a 13 dp size. Those dp values are converted with `DensityUtils.dipToPx`. The carrier views are consolidating their small helpers, which were scattered across `getImageUrl`, `toPreviewPath`, `resolvePath` and `ImageUtils`, into one class. That class now also carries `dipToPx`, `getScreenHeight` and `getStatusBarHeight`. So I point the import and both size calls at `ImagePathUtils.dipToPx`. Its formula is `dip * density + 0.5f`, cast to int, which rounds to the nearest pixel. I could leave `DensityUtils` in place, but then two dp converters would exist side by side. Whether `DensityUtils` has other callers, or can be deleted, still needs a look across the project.

The span bounds stay the same. The 18 dp span covers `0..startLength` and the 13 dp span covers `startLength..formName.length()`. A test should check that `getItemsCount()` equals the size of the list the adapter was given. It should also check that the two size spans resolve to the rounded pixel values for 18 and 13 dp at a known density.